The editor activity still uses raw, untyped collections in several places. The sticker resource list, effect icon list, frame list and sticker view list are built with raw ArrayList constructors. The color palette builder and the static sticker accessors return raw lists. This produces unchecked warnings, and every caller has to cast elements back to Integer by hand, as the color and sticker click listeners do now. I want these collections and accessors to carry proper element types so callers get typed values without casts. The palette contents and behavior must stay exactly the same.

Right now several fields in FIRE_EditActivity are declared with generic types but assigned raw instances. Examples are stickerResIds and effectIcons, plus frames in loadFrames and stickerViews in the setup path. The static buildColorList returns a raw ArrayList and explicitly boxes each HSV color with Integer.valueOf. getStickerViews and getStickerResIds also return raw ArrayList. So the element type is lost at the API boundary. ColorItemClickListener casts get(position) to Integer before setTextColor, and StickerDialogItemClickListener casts to Integer before unboxing into resId. The compiler flags each raw use, and it would catch nothing if the wrong type went in.

The cause is just the missing type arguments. I'll switch the constructors to the diamond form. buildColorList should return ArrayList<Integer>, and the explicit Integer.valueOf wrapping can go, because autoboxing produces the same values. getStickerResIds becomes ArrayList<Integer>. getStickerViews becomes ArrayList<View>, which I assume matches the declared type of stickerViews; I should confirm that field's declaration. I could suppress the warnings instead, or keep raw types and leave the casts. That would leave the casts scattered in callers and hide real type mistakes, so properly typed signatures are the better fix.

The palette logic itself stays untouched. That covers the three hue loops stepping by 20 up to 360 and the gray loop driven by a float step of 0.1f. The doc comment notes that float accumulation makes the gray loop count vary, and I'm not changing that. Boxing differences don't matter for list contents. One edge case is in tests. StickerTest calls assertEquals(buildColorList().get(5), textPaint.getColor()). With a raw return that resolved to assertEquals(Object, Object), and the int side got boxed. With an Integer return the overload choice becomes ambiguous or shifts, so the test should cast to int. Then it compares primitive color values, which is what it means anyway.

Other places need updating alongside this. The two listeners should drop their now-redundant Integer casts. The test assertion needs the int cast. FIRE_MyCreationActivity has the same raw-constructor pattern on albumPaths, so I'll fix it too for consistency. Any other callers of getStickerViews or buildColorList probably also contain casts that become redundant. Those are harmless but worth a search.

For verification, the existing sticker test already covers the behavior that matters. It checks that the color row's child count equals buildColorList().size(). Then it clicks the item at index 5 and asserts the text paint color equals the palette's element at that index. If that still passes after the change, the palette ordering and the unboxing in the click path are intact. A sticker selection check should also confirm that resource IDs still decode correctly through the typed accessor.